The car board's address and port are looked up straight from system properties, inline in several places in CarConfigActivity. The backend and socket server addresses are configured in one shared place. The board address should be handled the same way, so that it is defined once and every call agrees on it.

Today C holds BASE_URL and the socket server settings BASE_SOCKET_IP and BASE_SOCKET_PORT, all read from system properties when the class loads. The car board's address is not held there. CarConfigActivity calls System.getProperty("dzwh.board.ip", "192.168.4.1") inline in both connectWifi calls. It calls Integer.getInteger("dzwh.board.port", 80) inline in two getSocket retry loops. With four scattered copies, a typo in one property name or default would make one path quietly talk to a different board.

I'll add BOARD_IP and BOARD_PORT to C, with the same property names and defaults, and update the class javadoc to mention the car board. Then CarConfigActivity uses C.BOARD_IP and C.BOARD_PORT in all four places. One behavioural nuance: the values are now read once at class load rather than per call, which matches how the other constants already behave. A test should set the dzwh.board.* properties before C loads and check that the constants pick them up, and that they fall back to the defaults when unset. Other uses of these properties elsewhere still need a look.